The enum that carries the consent values GRANTED, DENIED, NOT_GRANTED and NOT_SUPPORTED is moving to a different type. Every caller still names the old ConsentLevel type, including the notification-permission check, so those references must follow or the code stops compiling. Behaviour must not change: the same values must drive the same decisions.

In NotificationPermissionCheck, the suspend lambda casts the resumed result to ConsentLevel and stores it in permissionState, saving it before the label 2 suspension. It returns true when schedule eligibility is true, permissionState is NOT_GRANTED and onboardingDone is 0. Otherwise it returns isPermissionNotGranted. That expression appears twice: once on the resumed path and once on the direct path. Only the type name needs to change. I'll switch the cast and both NOT_GRANTED comparisons to BedtimeSchedule and leave the control flow alone. The name reads oddly for consent values, but the constants line up one to one, so I won't add a wrapper or mapping layer.

Everything that produces or consumes these values has to move together. That includes CoughAndSnoreDetectionManagerImpl's getConsentLevel and its future, the continuation's saved field, NoOpEventRegistrar, AmbientContextPromoCard and the providers and loaders. Otherwise the code stops compiling. A test should check that NOT_GRANTED, eligibility true and onboardingDone 0 give true on both the resumed and direct paths. It should also check that any other state falls back to isPermissionNotGranted.